The live and playback multi-stream player managers are two near-identical classes. Each keeps its own shared default manager and a map of per-stream managers keyed by player key, and each carries its own copy of the logic for creating, pausing, resuming, releasing and exiting fullscreen. Any fix to one has to be repeated by hand in the other, and the two can silently drift apart. I want that per-key behaviour to live in one place. The public static API that callers use today must stay exactly the same, and live and playback must stay fully independent of each other.

Today LiveCustomManager and PlaybackCustomManager each extend GSYVideoManager. Each holds a static defaultManager and a static HashMap of managers keyed by the player's key, and each exposes synchronized static methods locked on its own class: instance, instanceMap, getCustomManager, releaseAllVideos, backFromWindowFull, onPauseAll, onResumeAll and clearAllVideo. Each also overrides setOptionModelList so that options set on the default manager are copied into every existing per-stream manager. Both carry initContext and setNeedMute, and both have the same private helpers: keysStartWith, scanForActivity, and findFullscreen, which walks the decor view for a fullscreen MultiSampleVideo with a matching key. Apart from the class name and the key prefix in the Javadoc, the two bodies are the same code.

The duplication is the whole problem. A plain abstract base with static fields will not work, because statics would then be shared, and live and playback would end up in one map with one default. I still need one default and one map per kind. So I will create a package-private abstract KeyedCustomManager that extends GSYVideoManager and holds the instance-level parts: context, needMute, initContext, setNeedMute and the setOptionModelList override. Inside it goes a nested Registry<M>, which owns the defaultManager, the map and a Supplier<M> factory. Each subclass keeps one static REGISTRY built with its private constructor reference and passes that registry to super. Its public static methods become one-line delegations, so callers do not change. Pause and resume collapse into a single forEachPlayer(prefix, action) that skips streams with no current player, as the loops do now.

Locking moves from the class monitor to the registry instance. Each registry is still a single lock per kind, so the mutual exclusion is equivalent. Anything elsewhere that synchronizes on LiveCustomManager.class or PlaybackCustomManager.class to coordinate with these methods would lose that guarantee, so that still needs a look. instanceMap still hands back the live map, the same as now.

There is some subtlety in option sharing. getCustomManager calls setOptionModelList on a freshly built manager, which triggers shareOptions. That manager is never the default, so no propagation happens, and instance() re-entering the registry lock is fine. One risk needs checking. The registry field is assigned after GSYVideoManager's constructor runs. If that constructor calls setOptionModelList, registry.shareOptions would hit null, whereas the current `this == defaultManager` check is harmless in that case. Static initialization order is fine, since REGISTRY is set before any constructor can be invoked through the factory. The method references and Supplier/Consumer need java.util.function, so I should confirm the project's language level or desugaring allows them.

The playback class gets the same treatment in parallel. Both Javadocs gain a note pointing to the shared base. findFullscreen keeps matching MultiSampleVideo and comparing getKey(), so it serves both kinds, assuming both player types derive from it, which probably holds.

Tests should pin the following behaviour:
- An empty key throws IllegalStateException.
- Repeated getCustomManager calls with the same key return the same instance.
- A new per-stream manager starts with a copy of the default's options, and later option changes on the default propagate to existing managers but not the other way.
- releaseAllVideos treats an exact key as one stream and otherwise as a prefix.
- clearAllVideo removes matching entries from the map.
- Pause and resume touch only prefixed streams and tolerate null players.
- The same key used with LiveCustomManager and PlaybackCustomManager yields distinct managers with distinct defaults.